Some explanatory comments run past the project's line-length limit. One example is the note in ActivityIntro's onRequestPermissionsResult about empty result arrays. They should be rewrapped to fit, with their wording unchanged, so the code reads cleanly and passes the style checks.

The comment in onRequestPermissionsResult states two things. Only MY_PERMISSION_REQUEST is handled. An empty grantResults array, as from an interrupted request, counts as denial and leads to ActivityEmpty. The comment is accurate, but its first line runs past the line limit. The matching comments in ActivityMain and SearchAnimationListener have the same problem. I only need to move the break so that "interrupted" starts the second line. Every word stays the same, so the meaning the comment gives to the grantResults.length == 0 check is kept.

I am leaving the code alone. That means the switch on requestCode and the length and PERMISSION_GRANTED check are not touched, so behaviour cannot change. There is nothing to test beyond the build compiling and the line-length check passing. I will still make sure the wrapped comment stays directly above the switch and keeps its indentation.